The main test screen has several crash and logic bugs. "Make new" for the next component number crashes when the numeric tail of the number is too long for an Int, such as a timestamp like "T20261218093045". For 20-character numbers it also gives wrong results on carry and does not keep zero padding. An empty or large zone-count field crashes input and the carbonation dialog. Typing a lone 0 leaves an empty zone behind. The zone-limit check misses some cases. The beep player leaks on re-setup. All of these should be fixed.

The component-number increment parses the numeric tail with Integer.parseInt in both branches. A tail longer than an Int can hold, such as the fourteen digits in "T20261218093045", throws before any number comes back. Switching both nNum and gjNum to BigInteger removes the size limit without changing the walk-back loop, which still stops at the first non-numeric suffix and keeps index and the tail value. I prefer BigInteger to Long because a 20-character number can carry a tail longer than a Long allows, and the tail is only incremented and printed anyway.

The 20-length branch has two more faults. Its overflow test, nNumPlus + 0 > 20 - index, compares the incremented value with a digit count, so nearly any real tail counts as "overflowed". The test has to compare the length of nNumPlus as a string with 20 - index. The normal path also joins the head and the raw number, so "…0009" becomes "…10" and the number gets shorter. I am padding the tail with leading zeros back to 20 - index, the same width-keeping rule the other branch already follows. The overflow return expression stays as it is. A test should save "T20261218093045" and expect "T20261218093046" from make-new, and still expect "HTJC0009" to become "HTJC0010".

The zone-count field is read in three places with conversions that throw. In inputData, Integer.parseInt(strNum) fails on an empty field, so I check Util_Str.isEmpty first and show "测区不能为空". The carbonation-dialog path calls strCeQui.toByte(), which throws on empty text and above 127. I read it as an Int, map empty to 0 so the existing "测区数不能≤0" alert catches it, and narrow to Byte only where Dlg_ChoiceTanHua.init and paseAllTanHuaData need it. The validation routine assigns m_bCeQuNum = strCeQut.toByte() before its [1,100] range check, so a value like 200 throws instead of showing the range message. Converting to Int, checking, and then storing the byte fixes that.

The zone limit compares m_HTDataList.size.toString() with the field text as strings. A leading zero such as "03" never matches, and once the size passes the number the check never fires again. Comparing size >= getCeQuNum().toInt() covers both. That call is reached after inputData's empty check, so it should not see empty text on that path. Whether other callers can reach it with an empty field probably needs a look.

When num == 0 starts a new rebound entry, the code shows the dataInPutRange toast and returns. As I read it, when index is 0 the zone was appended just for this key, so it is left empty in the list. I remove the last entry before returning. The test should type "0", see the range toast, press delete, and confirm that the page count is still 0.

The beep setup assigns a new MediaPlayer each time it runs and never releases the old one. Guarding with this::mediaPlayer.isInitialized and releasing first stops the leak without changing the first call. Elsewhere, the history share check must stop putting every device under "HT225", so a test with one project and two device types expects "所选构件的仪器型号不一致". The start screen should also clear its pending handler callbacks in onDestroy.